Button bars and toolbars across the app, including the PatientSearchScreen toolbar, are built on a grid-based layout. Those rows should instead lay out as a plain flowing row with the same alignment and margins. The screens should stay consistent, and one screen should not keep the old grid behaviour.

Today PatientSearchScreen builds pnToolbar with a GridLayout created with the argument 4, then sets its alignment to 2 and a margin of (1, 1, 0, 0). The same pattern appears in many other screens: MainMenuScreen, TeleconsultForm, PinEntryScreen, AddServerScreen and more. All of them are moving those button panels to FlowLayout, most with the same constructor argument. Keeping this screen on GridLayout would make it the odd one out. So I am switching pnToolbar to FlowLayout(4) and changing the import from layouts.GridLayout to layouts.FlowLayout. The panel's style calls stay as they are.

I still need to check that GridLayout is not used anywhere else in this file before I drop its import. I also need to confirm that FlowLayout takes an int in its constructor. I am assuming the argument 4 keeps a meaning comparable to what it had in GridLayout, probably a gap, but that needs a look. A check should confirm the toolbar's buttons still render in one aligned row.